The row-button click listener inside the file list adapter of FileServerMainActivity keeps its state in fields named `num` and `po`. The constructor's own parameter is already called `action`, so the names do not match. Anyone reading the rename, delete, download, send and create-folder branches has to work out that `num` is the action code and `po` is the list position. This slows review and invites mistakes when the listener is touched. The fields should carry names that say what they hold. Behaviour must stay exactly as it is: same permission checks, same toasts, same calls to start the work.

Today `clickListener` stores two ints, `num` and `po`, plus the row's `ViewWwapper`. The constructor takes parameters named `action` and `po` and copies them into those fields. `onClick` then switches on `num` across cases 1 to 5. Cases 1 to 4 look up `cArrayList.get(po).get("auth")`, pad it with `ByteUtil.replenishStr`, and pass it to the matching `ByteUtil.if...Auth` check. If the check passes they call `startTh(num, po)`; otherwise they show a toast. Case 3 first makes the progress views visible and calls `setPlan` before `startTh`. Case 5 reads the folder name from the row's edit field into `newname`, then calls `startTh`.

The problem is naming, not logic. `num` means nothing at the point where it is switched on, and it already differs from the constructor's `action` parameter. `po` is a cryptic short form for position. I will rename the fields to `action` and `position`, and rename the constructor parameter `po` to `position` as well. The `this.` assignments then read symmetrically, and every use in `onClick` reads as what it is.

I am keeping this a pure rename on purpose. I could also replace the magic numbers 1–5 with named constants, fold the four near-identical auth branches into a helper, or pass the map entry instead of the index. Each of those changes structure and widens the review, so they can come separately if wanted. The toast strings stay untouched. I don't try to interpret them.

A few things need care. With the constructor parameters now named the same as the fields, every assignment must use `this.`, or the field silently keeps its default 0. Both assignments already use `this.`, so that holds. I should also check that no other name `action` or `position` in the enclosing adapter or activity is being shadowed. One example would be a `getView(int position, ...)` parameter, if this class sits inside that method's scope. Shadowing is harmless here because the fields are set from the constructor, but the compiler's view should be confirmed. The fields are package-private inside a nested class, so any outside access to `num` or `po` would break the build. I still need to search for such references; none are expected. Callers use the constructor positionally, so they need no change.

No new test is really needed for a rename. It is still worth pinning down that tapping each action button on a row calls `startTh` with the same action code and row index as before. It should also show that the auth check is read from that same row's "auth" entry. For download, the progress views must still become visible before the work starts. Building cleanly and checking one row per action by hand should be enough.